The JS bridge handler looks up the device's display name through a class with an unclear name, `a_2` in package `c.f.a.a`. This makes the code hard to read and ties it to a name that tells maintainers nothing. The lookup should use the device-name library's own public class, and the reported device name should stay exactly the same.

Right now the handler builds its device-info JSON from a hashed device ID, `Build.MODEL`, and a device name returned by `a_2.getDeviceName()` from `c.f.a.a`. Nothing about that name says which library it comes from. The same `c.f.a` prefix shows up in `AppHelper`'s running-process lookup, which is moving to `com.jaredrummler.android.processes`. That points to the device-name call belonging to the same author's `com.jaredrummler.android.device.DeviceName`. So I'll import that class and call its static `getDeviceName()` unchanged, rather than wrapping it in a helper of my own. The call is a straight swap, so the value placed in the JSON shouldn't change.

This is one piece of a wider cleanup: ArrayMap, Retrofit annotations, ContextCompat, MaterialDialog, AsyncHttpClient and others are getting their real names too. The build still needs a look to confirm the device-name library is declared as a dependency, so this resolves. A test should check that the bridge's JSON still carries a device name equal to what `DeviceName.getDeviceName()` returns, next to the model string.